The day-attendance tests cover taking attendance, the reports and the per-student dashboard, but nothing checks what happens to absentees. A teacher who marks a student absent and uploads should then see that student on the absent-students screen. Tapping the message action there should open the compose screen addressed to both the student and the student's linked parent, with their names filled in. This path decides whether families hear about an absence. It should be pinned by a test so that a regression in the absentee list or in recipient building is caught.

The existing tests in DayAttendanceTest log in as the teacher, sync class 1 A, pick class, section and date, and open the TakeAttendance roster. From there they upload or look at reports and the dashboard. AbsentStudentsActivity is never exercised. Nothing checks that its list reflects the upload, or that its message button builds the right recipients for ComposeNewMessage. I want one end-to-end test that starts from a real upload against the test server and ends at the intent the message button fires.

The setup reuses the existing helpers. I log in, sync the class, then register a parent for the student through AppUtils.databaseHandler.addStudentParent("103", "104"). Without that link the message could only go to the student, and the parent-inclusion logic would go untested. On the roster I mark everyone present with tvPresent, flip the first row to absent, and confirm the upload with uploadConfirmed. Since logIn now also clears the ApiOptimizationManager singleton, state cached by an earlier test should not leak into this one.

To open the absentee screen, I fetch the list through PeltavioRestClient's fetchAbsentStudentList(1, 1, 1, DATE). I pass the resulting ResponseObject list as the "absenteeList" extra and build AbsentStudentsActivity directly with Robolectric. I could drive the UI to whatever screen launches it, but that would tie this test to an unrelated navigation path. Using the server's real response still proves the upload reached the server and came back as an absentee, so the list is not hand-made. This pulls in imports for ListView, ArrayList, Arrays, ResponseObject, AbsentStudentsActivity, ComposeNewMessage, PeltavioRestClient and AppUtils.

The assertions need to be exact. The lvAbsentee adapter must hold exactly one row, because only one student was marked absent. That row's tvStudentName must read "Sara Student", which matches the name the dashboard test already expects for this class. After clicking fabMessage, the next started activity must be ComposeNewMessage. Its "recipientId" extra must be the comma-joined "103,104", student first and then parent. Its "recipientNames" must equal the list "Sara Student", "x-men", in the same order. The parent's name is probably the one the test server holds for user 104; I still need to check that. The order matters because ids and names are presumably paired by position on the compose side. A test that only checked membership would miss a mismatch between the two.

I want to avoid flakiness. The upload and the fetch go through the test server, so I rely on uploadConfirmed to finish the upload before I fetch synchronously with execute(). Getting the row view through the adapter's getView avoids depending on ListView layout in Robolectric. The started-activity check uses shadowOf(screen) directly, since the click should start the compose screen without waiting on the network.